In AddressViewModel, setFirstAnswer and setSecondAnswer take a parameter named "str". The name says nothing about what is passed in, so the setters are harder to read. The parameter should get a meaningful name, and the setters must behave exactly as they do now.

Right now setFirstAnswer stores its argument in firstAnswer. If the argument is not empty, as judged by TextUtils.isEmpty, it clears firstAnswerError and notifies property 73. Otherwise it takes the error branch. setSecondAnswer does the same for secondAnswer, secondAnswerError and property 76. The only trouble is the parameter name "str". I'll rename it to "answer" in both setters, including the assignment and the emptiness check. That matches the field names and the doc comments, which already speak of "an empty or null answer". The method names and signatures keep their types, so callers and any data-binding lookups by setter name are untouched.

This is a rename only, and it fits the same naming cleanup going on in the related listeners and adapters. It needs no new helper and makes no logic change. Null and empty input still go down the error branch, and non-empty input still clears the error. A test should pin down exactly that: empty or null input sets the error, any other value clears it, and the same property IDs are notified before and after.